Every fragment that needs calendar data gets it from the hosting activity through an accessor called `restartWithDelay()`. The name suggests that calling it restarts something after a delay, when callers only use it to reach the calendar sync object. That misleads anyone reading or changing the code: it looks like each event lookup, reply, delete or search has a side effect, and the null check in the event editor reads like a failed restart. The accessor should have a name that says it returns the calendar sync object. Every caller, including the tests and comments, should use that name, and app behaviour should not change.

Today the list, details, editor, month, week, search and calendar-list fragments all reach `CalendarSync` the same way. They cast `getActivity()` or `getHostActivity()` to `MainActivity` or `ServiceBoundActivity` and call `restartWithDelay()`. They then call `getAllLocalEvents`, `getLocalEvents`, `getImportedEvents`, `loadEvents`, `loadDefaultRange`, `isMonthLoaded`, `searchEvents`, `createMeeting`, `replyToMeeting`, `deleteMeeting` or `loadEvent` on the result. `EventDetailsFragment` casts to `ServiceBoundActivity`, so the accessor is probably declared there and inherited by `MainActivity`. I still need to confirm that, and confirm the method body only returns the sync instance and has no restart logic. If it does more, a plain rename would hide that behaviour. The problem is only the name. A method whose name promises a delayed restart is called inside loops, such as the three-month search windows in `EventListFragment`, and inside background tasks. That makes the code look far riskier than it is.

I'm renaming the method to `getCalendarSync()` and not adding a second, well-named accessor beside the old one. Keeping both would leave two ways to get the same object and keep the misleading name alive. Nothing outside the app calls it, so there is no reason to keep a deprecated alias. The rename covers every caller in one go. That means the fragments listed above and `CalendarJobsTest`, which reads `getAllLocalEvents()` and `getImportedEvents()` through it. It also covers comments that name the old method: the note in `CalendarListFragment` about it returning a non-null value by now, and the `onAttach` comment in `EventEditorFragment` about `saveEvent` calling it.

The call sites whose behaviour matters most are the ones that depend on what the accessor returns. `EventEditorFragment.onAttach` kills the process when it returns null. `CalendarListFragment.onFragmentResume` assumes it is non-null. Those checks and the calls around them must keep exactly the same logic. I'm only changing which name they use, not adding or dropping null handling. The professional, session-active and personal branches in `getEventsInRange` must also keep their order and conditions.

No new test is needed for a rename. The existing `CalendarJobsTest` cases still need to compile and pass with the new name: the refresh case expects one local event at version "2", and the import case expects one imported "Gym" event. A project-wide search should show no remaining `restartWithDelay` references, including in files not covered above.